In ZooEventActivity, the local Calendar variable used when checking whether an event is scheduled for today is misspelled as "calender". It should be spelled correctly so the code reads cleanly and the name doesn't confuse anyone searching or maintaining this logic. Behaviour must not change.

When checkTodayDate is set, the code gets a Calendar instance into a local named calender. It then loops over keyEvent.getSchedules(), comparing each EventSchedule's day, ignoring case, against weekdayNames indexed by DAY_OF_WEEK minus one. A match, or a day of "All days", sets checkTodayDay. The misspelling is cosmetic, but it stands next to the Calendar class name and makes the weekday lookup harder to read and search.

I'm renaming the local to calendar and updating its single use inside the weekday comparison. The variable is declared inside this block, so nothing outside it refers to the old name. The Calendar.getInstance() call, the index arithmetic, the equalsIgnoreCase checks and the "All days" fallback all stay exactly as they are. There is no new behaviour to test beyond confirming that the code still compiles and today's events are still detected as before.